The Facebook integration calls the SDK through names like `com.facebook.a.g_2`, `g_2.a(...)` and `LoginManager.getInstance().a(...)`, and it is unclear what any of them do. That makes login, app activation and event logging hard to read, check and maintain. Login, app activation and event logging should go through the SDK's named public methods, with the same runtime behaviour as today.

In `FacebookManager`, `init` calls `g_2.a(application)` after `FacebookSdk.sdkInitialize`, and both login paths call `LoginManager.getInstance().a(activity, ...)` with "public_profile" and "email". I can't tell which overload these opaque calls pick. Both permissions are read permissions, so the login calls should be `logInWithReadPermissions`, even though the nearby log text mentions publish permissions. The `init` call is app activation, so it becomes `AppEventsLogger.activateApp(Application)`.

The same type is used by `FacebookEvents` for its logger factory and for `logPurchase` and `logEvent` calls. That means it needs a real `com.facebook.appevents.AppEventsLogger` class that delegates to `AppEventsLoggerImpl`. Its `activateApp(Application)` passes a null application id. I prefer using the SDK's own method names over wrapping the unclear calls in local helpers, because a wrapper would still hide which overload runs. The rest of `init`, including the `CallbackManager` setup, stays as it is. The other files that reference `g_2` still need a look.

A test should check three things: login requests exactly "public_profile" and "email" as read permissions on the UI thread, `init` activates the app with the `Application` object, and events go out under their existing names.